Callers in the reworked deep-link activity and the new dialog and lock-screen code need the shared Logger to record errors, not only debug messages. They also need a common way to set fragment transactions when the back stack is replaced. Today Logger only offers debug logging.

Logger currently has `D`, which calls `Log.d` with the source's simple class name as the tag. The new and changed callers want error-level logging, and probably also names like "show error" and "show message" so that call sites read naturally. A new DialogHelper, for example, delegates to `Logger.logError`. I'll add `logError` on top of `Log.e`, using the same tagging as `D`. `showError` and `showMessage` will be thin aliases for `logError` and `D`. Keeping all of them `@JvmStatic` lets Java callers use them the same way.

Fragment transactions need one place to decide reordering. `configureTransaction` will call `setReorderingAllowed(clearStack)`, so reordering is on only when the stack is being replaced. That also means this file needs the `FragmentTransaction` import. A test should check that the reordering flag follows `clearStack` both ways, and that errors go out at error level with the class-name tag. Whether the activity's callers actually pass `clearStack` correctly still needs a look.